The horizontal tag cards on the home page sometimes show the wrong spacing after scrolling. A card that once sat first or last in the row, and so got an extra edge margin, keeps that margin when the RecyclerView reuses it for a middle position. Every card should keep its normal spacing, and only the actual first and last cards should get the extra edge margin, however the list is scrolled.

In onBindViewHolder, HomePageTagAdapter sets the title and then changes the content layout's margins only for the edge items. When position is 0 it applies a 34-pixel left margin. Per the comment, the other branch is an else-if for the last position that applies the right margin. Nothing puts the margins back for other positions. Because ViewHolders are recycled, a holder that was bound at an edge keeps its changed MarginLayoutParams when it is later bound in the middle. That is why middle cards get stray gaps.

I want the XML margins to be the baseline, so I will read leftMargin and rightMargin from the content view's params once, in the TagViewHolder constructor before any bind changes them, and store them on the holder. In each bind, right after setting the title, I reset both margins to those stored values, then let the existing position checks apply the edge tweaks on top. Hardcoding a default number instead would drift from the layout file. Setting margins explicitly in every branch would work too, but a reset is simpler.

A test should scroll a long tag list back and forth and check that middle cards have the layout's margins and edge cards the extra one. It should also check the single-tag case, where per the comment only the left margin is applied.